The order item watcher exposes its latest item through a getter-style function, `getLastValue()`. Callers elsewhere already read it as a `lastValue` property, so code that reads the watcher should use property access. The accessor should keep its current behaviour: it still throws until a value has been set.

Right now `OrderItemWatcher` has `getLastValue()`, which returns `channel.value.orderItem`. The KDoc says it throws until `notifyOrderItemUpdate` has been called once. `silentOrderItemUpdate` uses it in every default argument (notes, quantity, amount, modifiers, subItems) and again for the `copy` base. Across the feature, function-style getters like `getDeepCopy` and `getTotalPrice` are becoming properties, and `RequiredSelectionViewModel` already reads `orderItemWatcher.lastValue`. So this needs to be a `val` with a custom getter, not a stored field. A stored field would cache a stale item and would change when the "throws until set" behaviour happens.

Each default argument is still evaluated only when that parameter is omitted. Every evaluation reads the channel again, the same as now. Anything else that calls `getLastValue()` will break and needs a look. A test should check two things: that `lastValue` throws before the first notification, and that after `silentOrderItemUpdate` with only some arguments, the other fields still come from the previous item.